Several Robolectric test classes each carry the same copy-pasted code: a list of AppDriver instances, a driver() helper that records each new driver, and an @After method that closes them all. I want this cleanup defined once and shared, so the test classes stop duplicating it and a fix to it reaches every class.

Right now VersionUpdateTest, SchemeLinksTest, WebPagesTest and PushRoutesTest each declare their own private drivers list. Each has its own driver() that creates an AppDriver and adds it to the list, and its own closeScreens() annotated @org.junit.After that calls close() on every recorded driver. The four copies are identical. They belong in one abstract base class, ClosesScreens, that the tests extend. JUnit 4 runs a superclass's @After methods after the subclass's own, so VersionUpdateTest's existing @After still runs, and runs before the screens are closed. I need to check that nothing in it depends on the drivers already being closed.

I'd prefer a base class over a JUnit rule. The tests call driver() directly, and inheritance keeps those calls unchanged, so driver() must be protected or public, and closeScreens() public, not private. Field initializers such as VersionUpdateTest's Application field still work under a superclass. The other test files still need a look to see whether any of them also carries this copy. The existing tests passing unchanged is enough to show the shared cleanup works.